The edit dialog's callback code uses member-style or vague names for plain parameters and locals. The setter parameter shadows the field it assigns, the callback's string argument is called etString, and the OK handler's local is just string. The code should read clearly and follow the usual naming rules, with no change in behaviour.

Right now setOkOnclick takes a parameter named mOkOnclick, the same name as the field, so it only works because of this.mOkOnclick. That "m" prefix marks fields elsewhere in this class, and a reader can easily mistake which one is meant. The BtOkOnclick interface names its string argument etString, which leaks the EditText origin into the contract. The OK click listener stores the trimmed input in a local called string. I rename these to okOnclick and text, a name that matches what the value is. The matching static helpers in the context menu class get the same treatment at the same time: mPosition and mType become position and type.

This is purely a rename. The trim happens before the length check, mHasLimit with the length over 10 still shows the too-long message and returns, and otherwise the callback fires and the dialog dismisses. Java parameter names are not part of a method's signature, so implementers of BtOkOnclick do not have to change, though their own parameter names may still need a look. Existing tests around the limit and callback should pass unchanged.